If the device rotates while a person's joined date picker is open, picking a date afterwards does nothing. The chosen date never reaches the person. The restored dialog should still set the date and still offer to clear it, as it does before rotation.

When a date field is tapped, PersonDetailsActivity shows a DatePickerFragment with lambdas that call onNewDateSelected for that view. Both fields use the single tag "datePicker". On recreation the fragment manager restores the fragment, but the lambdas are not saved, so the restored dialog has no listener and confirming it is lost. Because the tag is shared, the new activity also cannot tell whether the restored dialog belongs to the joined date or the left date. My fix is to tag each dialog by the view's id and, in onCreate, look up any restored fragment for mJoinedOnDate and mLeftOnDate. If one exists, I reattach setListener and setClearedListener. Probably GroupExportSettingsActivity and the appointment editor have the same flaw and need the same treatment with distinct tags.

The test here opens Anna's details and taps the joined date. It rotates with turn, then checks that the restored DatePickerDialog's negative button still reads clear_date. It then picks 2024 with month index 2 and day 1, saves, and asserts a joined date of 2024-03-01. That also pins the month+1 conversion.